The text-conversion helpers on NativeClass are named just `a` and `b`, and nothing in the name says which one shapes text into presentation forms and which one reverses it. Every custom view and test calls them, so readers keep checking comments to tell them apart. The two should get descriptive names that say the direction of the conversion, with all callers updated and behaviour unchanged.

In this button class, getText passes non-empty text through NativeClass.b and returns empty text untouched. Both setText overloads prefix the text with U+202B, run it through NativeClass.a, and put U+202B after every newline. Empty text is passed along as is. The String overload calls TextView's setText directly so the text is not converted twice. The comments name `a` and `b` literally, so they have to change along with the calls. Otherwise they would point at methods that no longer exist.

I am renaming `a` to `shape` and `b` to `unshape`, matching what UyBaseAndEx.toEx already documents ("Shapes text ... into presentation forms"). This is a pure rename. The empty-text guards, the embedding marks and the newline replacement all stay the same. NativeClass itself has to change as well, and I still need to check whether those methods are bound to native code by name, because a native binding would need renaming too. The callers to update are UyTextView, UySyllabelTextView, UyEditText, UyBaseAndEx, ArticleTest and TextTest. TextTest already pins down the round trip and that already-shaped text stays unchanged, so after the rename it should pass unchanged apart from the method names.